The QTT template adapter's failure paths each build a throwaway YdError local just to hand it straight to disposeError. That adds noise around simple error reporting. The adapter should report these failures more directly, keeping the same error codes and message text, so that behaviour does not change.

In QttTemplateAdapter there are two failure points. The first is the null adModel check, which reports code 20407 and then returns early. The second is onAdFailed, which reports code 20412 with the SDK's message string. Each one creates a local YdError named error and passes it to disposeError on the next line. The local is never reused, so it only lengthens both blocks. I will build the YdError inline inside the disposeError call. That keeps the codes, the message strings and the early return exactly as they are. The comment about never reaching onLoadedEvent with an empty list still holds.

The QTT video adapter uses the same pattern in its onAdFailed callback and in the no-cached-video branch that calls onAdFailed, so I am tidying those in the same pass. Nothing calls these locals from elsewhere, so no other code needs to change. A test should check that disposeError still receives 20407 for a null model and 20412 carrying the callback's message.